Several chromecast classes still live under unclear package paths like `chromecast.p007a` and `p007a.p226o`. These names tell a reader nothing and make classes hard to find. The async tasks, adapters, listeners, dialogs and view models should sit in meaningful packages, and every caller should keep compiling.

This album screen imports `SongAsyncTask` from `chromecast.p007a.AsyncClasses` and `SongListViewModel` from `chromecast.p007a.p226o`. Those path segments carry no meaning. The plan is to move async tasks up to `chromecast.AsyncClasses` and view models into `chromecast.ui.vms`, which already holds `MiniPlayerVm`. The view model now sits next to the other VMs instead of in yet another unclear subpackage. Here that only means changing the two import lines. The class behaviour does not change: `SongListViewModel` still takes the album and artist ids through its constructor, so it still needs a ViewModelProvider.Factory.

Every other caller has to move in the same change, or the build breaks. That includes the songs fragment, the artist screen, the data-binding base class, the adapter, and the Java callbacks class in `app.callbacks`. Generated binding code probably refers to the fully qualified view-model type, so the layout variable types need a look too. The build itself is the check: a clean compile with no leftover `p007a` references, and the album screen still loading songs.